ScreenRecorder in the analytics core is now generic over the screen type, and the payments module's Koin wiring still requests the raw type. The balance-fill amount view model and the analytics logger need to resolve the AnalyticsScreen-typed recorder so the module compiles and gets the right binding.

BalanceFillAmountViewModelDefinition builds BalanceFillAmountViewModel by pulling each collaborator out of the Koin scope. For the recorder it calls scope.get<ScreenRecorder>() with no type argument. BalanceFillAmountViewModel and DefaultBalanceFillAnalyticsLogger take a ScreenRecorder<AnalyticsScreen>, and so does PaymentWebViewModel. The bare request no longer matches what the constructors expect. It probably doesn't compile now that the type has a parameter.

The fix is to ask for ScreenRecorder<AnalyticsScreen> and import AnalyticsScreen. BalanceFillAnalyticsLoggerFactory needs the same change. I'm not casting or keeping a raw lookup. Koin keys on the class, so the generic argument doesn't change which binding resolves. Still, the typed request states the intent and matches the constructors. I still need to check that the analytics module registers the recorder under ScreenRecorder. A test should resolve the definition from a Koin module and confirm the view model gets built with a working recorder.